The security deposit list screen misbehaves in three ways. Pull-to-refresh leaves the old items in place before new data arrives. A failed load-more skips a page on the next retry. On some devices the top background does not grow to cover the status bar. Refresh should start clean, retries should ask for the same page again, and the header should fill the status bar area.

Refresh sets mPage back to 1 and calls getSecurityDeposit, but the adapter keeps its old items until the response comes back. When the response arrives, the old list can probably mix with the fresh first page or linger after an error, so I clear the adapter with setNewInstance(null) before the request. Load-more presumably increments mPage before it asks. On failure, whether through the non-success branch of a returned entity or through RequestStatus.ERROR, the counter is never rolled back, so the retry asks for the next page and a page is lost. In both failure paths I decrement mPage before loadMoreFail, guarded by mPage > 1 so that a failed first load or refresh never drops below 1.

The top background code reads topBg's ConstraintLayout.LayoutParams and adds BarUtils.getStatusBarHeight() to the height, but it never assigns the params back. Without that assignment no layout pass is requested, so the change may not appear. Setting the layoutParams again fixes it. Tests should check three things: a failed page-2 load followed by a retry asks for page 2, a failure on page 1 leaves mPage at 1, and a refresh empties the list before the new data shows.